The invoke parameters in the slider content lambda are named object, object_2 and object_3. Nothing in those names says which one is the state, which is the composer and which is the changed-flags integer. Readers have to trace the casts to find out. The wanted outcome is descriptive parameter names with no change in behaviour, matching the naming used in the neighbouring composable lambdas.

SliderContent.invoke takes three untyped arguments and casts them in both branches of the kind switch. The first becomes a u0 state, called state in case 0 and sliderState in the default branch. The second becomes the I.p_2 composer. The third becomes the int changed via Number.intValue(). The local names inside each branch are already meaningful, but the parameter names are generic, so the signature tells a reader nothing. I plan to name the parameters stateArg, composerArg and changedArg. The Arg suffix keeps them from colliding with the existing locals state, composer and changed, which I want to keep because the rest of each branch uses them. I'll use the same composerArg and changedArg pair in the two-argument lambdas PlaybackControlsContent, ContentWrapper and MediaDataContent, so the convention stays consistent.

This is purely a rename. The casts, the checkNotNullParameter calls with their "it" and "sliderState" labels, and the switch logic stay as they are. Any other reference to the old parameter names inside invoke also needs updating or it will not compile. No behavioural test is needed beyond confirming that the file builds and existing slider rendering is unchanged.